Several screens each set up their own photo picker, copying the same code to launch the system media picker and read the chosen image's bytes. These include chat settings, direct and group chats, the moment composer, and both profile screens. The copies vary slightly in form, which invites drift. The screens should share one picker. Behaviour should stay as it is: cancelling does nothing, and each screen still resizes or crops the image its own way.

Today each screen grabs `LocalContext.current` and calls `rememberLauncherForActivityResult` with `PickVisualMedia`. The callback opens the returned URI through `contentResolver`, reads the bytes, and then does its own thing with them. Chat settings resizes with `squareCrop = false` and saves the result as the friend's `chatBackground`. The chat screens set `pendingImage`. The profile screens build an `AvatarCropRequest`. Only that last step differs between screens. I'll pull the launch-and-read part into one composable helper that hands the bytes to a callback. The helper returns the launcher, so callers keep calling `launch` with a `PickVisualMediaRequest` exactly as before. Chat settings still imports `PickVisualMediaRequest`, probably for that launch call.

Edge cases: a cancelled pick gives a null URI, and the helper should skip the callback entirely. If the file can't be opened, the bytes are null, so callers still need their null checks. In chat settings the save only happens when both `bytes` and `friend` are non-null, and that stays the same. Each screen then drops its now-unused `LocalContext` and launcher imports. Since picker flows are awkward to unit-test, I'd check by hand that cancel and a normal pick behave the same on each screen.